When the shipping-rates lookup in checkout exhausts its retries, fails with a GraphError, or comes back without a checkout or with rates that are still not ready, the caller never hears about it. The checkout screen can hang waiting for shipping options. The retrying query helpers report only success. Callers need a way to be told when a retried query finally fails, and the shipping-rates path should report that failure. Separately, the cancellable helpers return a non-null request handle even when no client is configured and nothing was sent. That is misleading, and they should return null in that case.

Right now observableCallWithRetry enqueues the query with NETWORK_ONLY and a retry handler, but its callback handles only GraphCallResult.Success. The Failure branch is empty. A failure that isn't retried, or one that ends the last attempt, disappears. The comment there and the interface doc both admit this. BaseCheckoutDataSource's shipping-rates call passes no failure callback and says in a comment that exhausting retries never calls failure. Its success lambda also casts result.node with a hard cast and trusts whatever comes back. When the retry condition gives up while the rates are still not ready, the last response is probably delivered as a "success", and the caller gets a checkout with no usable rates.

I'll add an optional failure callback to the retry-based observableCallWithRetry and cancellableCallWithRetry overloads, typed (GraphError) -> Unit and nullable. It defaults to null in the interface, so existing callers compile unchanged and keep their current behavior. When it is present, the Failure branch posts it to mainHandler, the same way success is posted. I'm not making it required, because several other call sites probably rely on fire-and-forget semantics, and those need a separate look. The overload that takes retryWhen and builds its own handler stays success-only for now. In the checkout data source, I'll pass failure through. Success will then use a safe cast, check that availableShippingRates?.ready is true, and otherwise call failure with GraphError.Unknown(). That covers both a non-checkout node and rates that never became ready.

The adapters are the other fix. mutationCancellableCall and both cancellableCallWithRetry overloads currently wrap a possibly-null call in CancellableMutationGraphCallAdapter or CancellableQueryGraphCallAdapter. When client is null, they hand back a handle that cancels nothing. The return types are already nullable, so I'll return null when the underlying call is null. Callers that assumed non-null should still be checked, though the nullable type suggests they already handle it. The interface docs need wording updates to match.

Tests should pin down four things. A terminal failure invokes the supplied failure exactly once, on the main handler. Omitting failure still yields no callback and no crash. The shipping-rates path calls failure when the returned checkout has rates not ready or the node isn't a checkout. And with no client configured, the cancellable helpers return null.